YuanBaoView, the withdraw widget that shows the user's yuanbao balance and animates changes to it, reaches its layout, view IDs and animation through an AppResources class in reward.client.main, and its StringDecoder through a codec package. Other UI classes in the app point at different AppResources packages for the same kind of lookups. This view should use the app's single generated resource class and the shared StringDecoder location, so that it builds and resolves its resources the same way as the rest of the cleaner app.

Right now YuanBaoView inflates view_yuan_bao_withdraw, looks up tv_yuanbao and tv_yuanbao_change, and loads yuanbao_change_anim, all through reward.client.main.AppResources. It also imports StringDecoder from codec. Nearby classes are doing the same migration. BaseWithdrawFragment, which finds this view by view_yuan_bao_withdraw, RedpacketCountdownView, and WebBrowserActivity2 each import a different AppResources package, and they are moving to vip.qufenqian.cleaner.R. WebBrowserActivity2 also moves StringDecoder from app.codec to app.config3. Having one resource holder per module works against a single app R and makes the IDs hard to follow.

The fix is mechanical. I swap the import for vip.qufenqian.cleaner.R and change each AppResources.id, .anim and .layout reference to the matching R field. The resource names stay the same, so behaviour does not change: the balance text update, the lazy creation of changeAnimation, the inflate and click wiring, and the INVISIBLE start state all stay as they are. I also point StringDecoder at app.config3 so it matches WebBrowserActivity2. I'd rather not keep a local AppResources alias, because the point is for everything to resolve through one generated class.

Before this compiles I still need to check a few things. R must actually define tv_yuanbao, tv_yuanbao_change, yuanbao_change_anim and view_yuan_bao_withdraw. app.config3.StringDecoder must expose the same decode signature. The old AppResources classes may have no callers left afterwards. A useful check is to inflate YuanBaoView, push a balance value through its observer and assert that tv_yuanbao shows it. It should also cover the pending delta path, so the animation resource loads without a missing-resource error.